The sales return screen has several reliability problems. The realm instance it uses is never closed when the view goes away, so it leaks. Every time the item list is set up, a fresh swipe-to-delete handler is attached to the list. When an image is attached, its file name is taken from the wrong string, so the stored name can be wrong. Image input streams and media cursors can be left open, and a missing stream leads to a failure. The screen should release what it opens, keep a single swipe handler, and record the correct image name.

Right now the fragment holds a `realm` field, but I can't find any lifecycle hook that closes it. Repeatedly opening and leaving the sales return screen therefore leaves open Realm instances behind. The obvious fix is to override `onDestroyView`, call super, and close `realm` if it is non-null and not already closed. That guard matters because some other code path may already have closed it, and closing twice would only log a warning. I still need to check whether `realm` is reopened in `onCreateView`, so that a view recreated from the back stack gets a live instance again.

In the list setup method, each call builds a new `SalesreturnHelper` and attaches a new `ItemTouchHelper` to `itemsDataList`. If this method runs more than once, for example when the list is rebuilt after data loads, several helpers end up on the same RecyclerView. A single swipe could then be handled more than once. I'll keep the helper in a field, create it only the first time, and call `attachToRecyclerView` each time. Attaching to the same RecyclerView it is already bound to does nothing, while attaching to a new one after a view rebuild detaches it from the old one and moves it over. I could instead keep a "set up" flag and skip the attach, but that would break after the view is recreated.

The image name bug is simple. The code computes `slashIndex` from `imgPath`, then takes a substring of `path`, a different variable. The index doesn't match that string, so the name comes out wrong or the call throws when the index is out of range. The substring should come from `imgPath`. `getRealPathFromURI` can still return null for some content URIs, and then `lastIndexOf` would throw. That is a separate question I'm leaving alone for now.

For the byte read, `is` can be null when opening the stream failed, and `getBytes` would then fail on it. I'll read only when `is` is non-null and close it in a finally block, catching the IOException from close separately so a close failure doesn't hide the result. When there is no stream, `im` stays empty. In `getRealPathFromURI`, the cursor was closed only on the success path, so if `getColumnIndexOrThrow` threw, the cursor stayed open. Wrapping the read in try/finally fixes that. The loader can also return a null cursor, which this change does not handle.

For tests: picking an image whose path has directories should store only the trailing file name. Calling the list setup twice should leave exactly one swipe response per gesture. Destroying the view should leave `realm.isClosed()` true. A null input stream should produce an empty byte array instead of a crash.